The ApiService interface declares the return type of downloadApk and getLuckDrawInfo with an unclear type name, d_2, from the package j.a.b1.d. Callers can't tell what they get back. These methods should plainly return RxJava 3's Disposable, so callers know they can cancel the request.

ApiService imports d_2 from j.a.b1.d. It uses that type as the nullable return of downloadApk and getLuckDrawInfo. The name says nothing. Implementations and callers have to depend on that odd import just to hold on to the handle and cancel the request. The handle is an RxJava 3 Disposable, so I'll switch the import to io.reactivex.rxjava3.disposables.Disposable. Both signatures will return Disposable?, which keeps the nullability. I'm not wrapping the handle in a custom cancel type, because that would need adapters in every implementation for no gain.

DataRepository already moves to the same import, so its overrides must change their return types to match. Other callers that store the returned value probably reference d_2 too and need a look. A compile of all implementers is the main check. A small test can also confirm that disposing the value returned by getLuckDrawInfo marks it disposed.